After the privacy policy dialog is dismissed, by its own buttons, the back key or a call to dismiss(), calling show() again on the same PrivacyPolicyDialog does not bring it back. Callers should be able to reopen the same instance rather than build a new one each time.

Right now every way the dialog can close sets mParentDialog to null. The OnDismissListener on mParentDialog does it, and so does dismiss() right after calling mParentDialog.dismiss(). The listener also clears mShowing, and that part is what keeps a second dismiss() from acting twice, since dismiss() checks both that mParentDialog is non-null and that mShowing is set. Dropping the reference adds nothing to that guard. What it does do is leave the object with no Dialog once it closes, so a later show() has nothing to show. The Dialog is built once, along with its listeners and probably the mask set up just after, so I keep it for the object's whole life and let only the mShowing flag track visibility.

I still need to check show() and any other methods that touch mParentDialog. They may rely on the null as a "closed" marker, or recreate state in a way that would now duplicate it. A test should dismiss through each route (the buttons, the back key and dismiss()), then call show() and confirm the same Dialog is showing again. It should also confirm that calling dismiss() twice stays a no-op.